Russian and Indonesian aren't recognized correctly. When the device is set to either one, the app doesn't map the locale to a language code. Choosing a language in the app also doesn't always change the displayed strings. Both languages should be detected correctly, and a language picked in the app should show up at once.

The `when` over locales in `LanguageUtil` compares against `Locale("ru", "rRU")` and `Locale("in", "IN")`. "rRU" looks like an Android resource-folder qualifier, not a real ISO country code, so an actual ru_RU locale never equals it. "IN" is the country code for India, but Indonesian ("in", the legacy code Java still uses for Indonesian) pairs with the country "ID". So neither branch matches a real device locale, and these users probably fall through to the default. The fix is to use "RU" and "ID" so the branches return "ru" and "id". Other entries like pt_PT are left alone.

The locale-setting function calls `setLocales` and then `createConfigurationContext(conf)`, but it throws away the context that returns. So the existing context's resources keep the old locale. I could return and use the new context, but that would mean changing every caller. Instead I'll also call the deprecated `updateConfiguration` on `context.resources` and suppress the warning. Tests should check that ru_RU maps to "ru" and in_ID maps to "id", and that strings resolve in the new language right after the switch.